On the prayer pages, the text scroll view begins at whatever height the seek bar had when the layout loaded. It should begin exactly at the bottom of the 5% seek bar strip so the layout lines up on every screen size. Right now the text can overlap the seek bar or leave a gap below it.

Right now the code sets scrollview1's top from seekbar1.getHeight(). It reads that height before the seek bar is resized further down, so it gets the height the layout file gave it. The rest of the layout uses fractions of the activity height: seek bar 5% at the top, scroll view 85%, buttons 10% starting at 90%. So the scroll view's top doesn't match the seek bar's final 5% height. Where they differ, the text overlaps the seek bar or leaves a gap.

I'll compute the top directly as (int)(activity height × 0.05), the same fraction used to size the seek bar. That is better than moving the seek bar sizing above this line, because the result no longer depends on statement order. The same line appears on several pages, so I'll change them all. I'll also update comments that describe the old order-dependent behaviour. A check should confirm that on a 1080×1920 activity the scroll view's top equals the seek bar's bottom (96 px).